Two bugs show up when a board (memo) is placed in the world. If a board already has a picture and the user edits only its text and confirms, the picture is lost. The user should be able to change the note and keep the picture, unless they tap the delete-picture button. Also, after a prop is dropped on the bottom delete strip, the strip stays visible when it should go away.

In MetaverseFragment, the board edit dialog builds an ext with type "memo", userId and desc taken from tool.extMemoDesc, but it never fills valX or thumbVal. A confirm that changes only the text therefore probably sends an ext with no picture, and the existing one is overwritten. I will seed ext.valX from tool.extMemoUrl and ext.thumbVal from tool.extMemoThumb when the dialog opens. Deleting the picture is then a real choice, so the btnDeletePic handler must null both fields as well as hiding btnPic. I still need to check that the path that adds a picture from the album writes these same fields, so that it overrides the seeded values.

For the delete strip, the hide branch only starts push_bottom_out and never changes visibility. That leaves deleteArea shown after the animation ends. Setting it to View.GONE in that branch fixes this. The tests should assert that deleteArea is not shown after a drop, that a text-only edit keeps the same memo thumb, and that deleting the picture and then confirming clears it.